The discuss screen's view model only holds the repository, so the fragments have nowhere to ask for channel lists, message lists, sending messages or sending tasks. They need callable entry points that return a stream of loading, success or error results. The class should also use the shared repository package and the standard Kotlin null check like the other view models.

Right now DiscussViewModel extends ViewModel, takes an AppRepository from app.data, null-checks it through the unclear helper u.d_2.h, and stores it in the public repository field. That is all it does. The other view models (attendance, payslip, requisition) are moving to app.repo.AppRepository and Intrinsics.checkNotNullParameter, so this one has to follow. If it does not, the constructor's parameter type would no longer match what the factory passes in.

For the discuss features I want four public methods: channel list, message list, send messages and send tasks. Each takes tokenType and token, and all but the channel list also take a Map<String, String> of params. Each returns Flow<Resource<?>>. I am keeping each request in its own small class that gets this view model, so it can reach repository. I could inline flow builders here, but this file is Java, so that is awkward. I still need to check that those helper classes exist and that their method names match. A test should check that each method hands its arguments through unchanged and that passing a null repository throws with the name "appRepo".